Several watch tests each carry their own copy of the same reflection code. It reaches into the engine's interactive areas and reads a widget's drawn text. ExchangeWatchTest is one of them, WatchWeatherTest another, and WatchTapTest uses a similar field-reading helper. The copies drift, clutter every test, and mean the next test will copy them again. The wanted outcome is one shared way, owned by the test watch host, to read what a given widget key shows. Tests then state only what they check, and the assertions stay the same.

Right now ExchangeWatchTest has a private widgetText(key). It casts mWatch.engine's mInteractiveAreas field to a map, looks up the key, and reads that widget's mText. It does this through a static field() helper that walks up the superclass chain, calls setAccessible, and throws an AssertionError when no class declares the name. The weather test has the same pair under the name weatherText, fixed to WIDGET_CENTER, and the tap test calls its own field() on areas and on mPainter. All of these tests already drive the face through a WatchHost, so that is where the lookup belongs.

WatchHost gets area(key), widgetText(key), and a static field() that tests can still call for other private fields, such as mPainter or a slot's mText. I keep the field() helper generic instead of adding one accessor per field, because the tap test needs more than widget text. The shared field() catches IllegalAccessException and turns it into an AssertionError. That means callers no longer need the checked exception.

In this file, the calls in the gmail and steps test become mWatch.widgetText(...). The private widgetText and field methods go away, along with the java.lang.reflect.Field import. The Map import probably still needs a look, since other code in the file may use it. The test's behaviour must not change: WIDGET_LEFT still starts with "42", WIDGET_CENTER is "3", WIDGET_RIGHT is "TAP ME" and later contains "1234". The test keeps its throws Exception, which is harmless. One edge case: if a key is missing from the map, area() returns null and field() fails on owner.getClass(). That is a NullPointerException, not a clear message. It is acceptable for tests but worth knowing about.